The coffee maker playlist wrapper no longer matches the interfaces it builds on. The appliance model now exposes its view model stream as a property, not a getter. The playlist host's availability flag has been renamed to observeAvailable, which the fragment now calls directly. The wrapper needs to follow both changes so the playlist screen compiles again and keeps reporting availability the same way.

The wrapper reads getHomeApplianceViewModelObservable() from the appliance model, then runs distinctUntilChanged, the playlist extractor and takeUntil. The cleaning robot and cook processor navigation items have already moved to the homeApplianceViewModelObservable property, so I switch to that access and leave the chain as it is. The availability flag is the other break. The wrapper overrides flagProperty(), forwards get() to the current host's flagProperty(), and ObservableFlagMapper calls flagProperty().observe(). The fragment now builds its connected stream from observeAvailable().observe(), so that name is what callers expect on the host interface. I rename the override and both inner calls. I am not adding a forwarding alias, because that would leave two names for the same flag.

The behaviour must not change. get() still reads the live host on every call and falls back to false when no host exists. The mapper still emits false when the host is null. The null appliance model path, which skips the let, is untouched. Other implementers of the host interface probably need the same rename, so I still need to check them. A test should check that observeAvailable().get() follows host changes and returns false with no host.